The blur helper can return, or write the blur into, the caller's original bitmap instead of a separate copy. It also never releases its RenderScript context, allocations or script. Repeated blurs should leave the source bitmap untouched and not pile up native resources.

Right now the output bitmap comes from `Bitmap.createBitmap(sourceBitmap)`. As I understand it, that can hand back the very same object when the source is immutable, and the result is probably not mutable. So `allOut.copyTo(bitmap)` may write the blur into the caller's bitmap, or target a bitmap it can't legitimately modify. Copying with `sourceBitmap.copy(sourceBitmap.getConfig(), true)` always gives a separate mutable bitmap of the same config. That is what an output buffer for `Allocation.createFromBitmap` needs. One thing to check: `getConfig()` can return null for some bitmaps, and `copy` may then fail.

The other problem is cleanup. The `finally` block only calls `rs.finish()`, which waits for queued work but frees nothing. So every call leaks a RenderScript context plus two allocations and the blur script. I'll destroy `allIn`, `allOut` and `blurScript` once `copyTo` has run. I'll also destroy the context after `finish()` in the `finally` block, so a context that was created is always released and queued work is done before teardown. A test should check three things: the returned bitmap is a different object from the source, the source pixels are unchanged, and many calls in a row don't keep growing native memory.